A constraint layout frame's X/Y translation has no effect today. A constraint frame can carry rotation, Z translation, scale and alpha, all of which reach the drawn layer. X and Y translation cannot be expressed at all. Widgets that set a translation should be drawn shifted by it. Their layout position should stay the same.

In the placement branch of DispatchLambda, each child is placed in one of two ways. If every transform attribute on its WidgetFrame is NaN (pivotX unset, pivotY, the three rotations, translationZ, scaleX, scaleY, alpha), it is placed directly at the frame's left/top. Otherwise it goes through a layer block. WidgetFrame has no translationX or translationY at all, so there is nothing to carry a planar shift. I'm adding those two fields to the frame and copying them in updateAttributes. FrameLayerBlock will apply them to the GraphicsLayerScope when they are non-NaN.

That alone is not enough. A frame whose only non-NaN attribute is a translation would still pass the all-NaN check. It would be placed directly, and the layer block would never run. So the fast-path condition must also require translationX and translationY to be NaN. I'm keeping the translation in the layer rather than folding it into the placement offset. That matches how translationZ already works and keeps the layout position unchanged. The test should place a widget at (3, 4) with only translationY set, then assert it is placed at (3, 4) and the layer receives 10f.